Three Robolectric test classes (the pension, account and loan tests) each keep their own private helper that finds a visible view by its text and clicks it. The copies have already drifted: the pension one climbs to a clickable parent and the others do not. I want one shared, consistent way for these tests to click by text, so the copies cannot diverge again.

Today each of GjjPensionTest, GjjAccountTest and GjjLoansTest defines a private click(root, text). All three walk the view tree depth-first for a TextView whose text matches exactly and which isShown, click it, and then call ShadowLooper.idleMainLooper(). The pension copy differs in one way: if the match is not clickable, it climbs parents until it finds a clickable View. It needs this because the "北京" entry in the city dialog is probably a plain label inside a clickable row. The other two click the TextView directly. I will move one helper, clickText, into the shared AppTest base class and have every caller use it. It has to keep the parent climb, or the pension test breaks. For the "确定", "封存" and loan-option clicks the climb does nothing when the label is already clickable, so those callers keep their behaviour.

After that, each class can drop its now-unused ViewGroup, TextView and ShadowLooper imports. GjjAccountTest also has an @After that sets AppSingletons.application back to null. I intend to drop it from that class too, which probably means AppTest should handle that reset. I need to confirm that before relying on it, so singleton state cannot leak between tests. A missing label should still fail loudly instead of being skipped. The existing assertions are the check: the header shows "北京", the remark reads "封存", dates match the yyyy-MM-dd pattern, and the loan-type click sets the fund rate to "3.25".